The description screen counts a volume's PDF pages in a hardcoded "/mnt/sdcard/<appName>/<volumeId>" folder. On devices or test environments whose external storage lives elsewhere, it finds no files and miscounts the volume. It should look wherever the downloaded PDFs actually are.

RPDescriptionActivity builds PDF_FOLDER from a literal "/mnt/sdcard/" prefix, StorageConfig.appName and the "Volume_id" extra, then lists that directory to count the volume's files. That literal is only one possible mount point. Where external storage sits elsewhere, or under Robolectric where it points into a temp location, the directory probably doesn't exist. The count then comes out as zero even though the PDFs have been downloaded. The fix is to derive the prefix from Environment.getExternalStorageDirectory(), keeping the appName/volumeId layout. I won't hardcode another path, and I won't move the folder into StorageConfig.storageDir, because that could diverge from where the downloader writes.

The same literal is in LoadPdfTask, which sets activity.pdfFolder, so it has to change in step or the viewer and the description would disagree. Other "/mnt/sdcard" uses probably deserve a look too. A Robolectric test should open a volume and check that its PDFs land under getExternalStorageDirectory()/appName/volume. It should also check that the page count matches what was served, for example two pages for vol1.